RedPackageNotifier reaches two static constants through instance references: NOTIFICATION_SERVICE through the context variable and FLAG_AUTO_CANCEL through the notification. It compiles, but it draws lint warnings and reads misleadingly. These constants should be referenced through their classes, with no change in behaviour.

In showRedPackageNotification, the notification manager is fetched with context.getSystemService(context.NOTIFICATION_SERVICE), and the auto-cancel bit is OR'd in through nf.FLAG_AUTO_CANCEL. Both are static fields, so Java resolves them at compile time from the declared type, and the instances play no part. The code works. Still, static access through an instance reads as if the value could depend on that object, and IDEs and lint flag it. The fix is to qualify the first as Context.NOTIFICATION_SERVICE and the second as Notification.FLAG_AUTO_CANCEL. Both names are already used elsewhere in the file, so the imports are probably already present.

I'm leaving the deprecated getNotification() builder call and the PendingIntent flags alone. Changing them would alter behaviour, and that is outside this cleanup. A test only needs to confirm that the posted notification still has FLAG_AUTO_CANCEL set and is posted under NOTIFICATION_ID.